The passenger form helpers in checkout still call the adapter through Java-style getters such as getPassenger() and getContext(). Now that CheckoutAdapter is Kotlin, those helpers should use its passenger and context properties directly. Nothing the user sees should change.

Today ExpiryDateSetListener formats the picked date and writes it to the passenger's expiryDate. It then puts the text into etExpiry and validates the tILExpiry field as "TYPE_EXPIRY_DATE". Each time it reaches the passenger through clickListener.holder.adapter.getPassenger(). With the adapter exposing passenger and context as Kotlin properties, I switch these call sites to property access. I keep the null-safe chain and the cast to CheckOutValidateItem? exactly as they are, so a missing passenger or passengerObj still skips the write. The order stays the same: the write happens first, then setText, then validation, so the check still sees the picked date.

The same rename touches every field helper that goes through holder.adapter: the expiry watcher and click listener, DobDateSetListener, PassportWatcher, GivenNameWatcher and PassengerGroupViewHolder's bind, which also uses adapter.context. The listeners reach the adapter from outside the holder, so the holder's adapter parameter has to become public. Other callers of getPassenger() and getContext() probably still need a look. A test should confirm that picking a date stores it on the passenger, shows it in etExpiry, and runs expiry validation.